The pay type screen's bank app option has no test. Nothing checks that choosing it after H5 leaves only the bank option checked, that picking 工商银行 closes the bank picker and shows "银行app支付（工商银行）", or that submitting sends the deposit order and hands it to the bank app SDK. A regression anywhere in that path would go unnoticed. This flow needs to be covered end to end in the existing pay screen tests.

The pay screen test class already drives the H5 path. It opens the screen through payScreen, clicks an option and asserts the ACTION_VIEW intent and its URL. The bank app option, rb3, is different. It opens a dialog listing banks. Choosing one rewrites the option's label, clicking rb3 is meant to uncheck the other radios, and the submit button fl_submit goes through the "more_deposit" request before calling the bank SDK. None of that is checked. The exclusivity matters because the radios may not share one RadioGroup, so a stale H5 selection could survive. That is why I click rb0 first, then rb3, and assert rb0 is no longer checked.

For the dialog I use MineRun.dialogWith("工商银行") and click the text inside its decor view, rather than searching the activity root, because the list lives in a separate window. I then wait with idleUntil for it to stop showing, and only after that check the activity's texts for the bank name in the label. For submit I record AppRun.answers("more_deposit") beforehand and assert answered afterward, so the test proves this click triggered the request rather than counting an earlier one. After settling, the latest toast should be the message the test double of the bank SDK returns. That pins the hand-off to the SDK without needing a real bank app. The test needs new imports for assertFalse, Dialog and RadioButton.